The SQLiteOpenHelper that stores custom equalizer presets (preset names and their band values in eq_band_data.db) is called ImageLoader, and its private readers are named as if they read music. Someone reading it expects image loading. It should be renamed so the name says it holds equalizer presets, and callers and tests should keep working.

Right now ImageLoader in app.equalizer.data is a singleton SQLiteOpenHelper. It keeps preset names in custom_band_name and rows of five values in custom_band_value. It has nothing to do with images, and its helpers getMusicNames and getMusicBands, along with the local paletteMusicList, mislead the reader too. I am renaming the class to EqualizerPresetDatabase and the helpers to readNames and readBands. The database name, version and public methods stay as they are, so existing installs and their stored presets are not affected. A plain rename of the type is cleaner than a wrapper or an alias class, because that would leave the misleading name in place.

Every reference has to follow the rename. That means EqActivity's presetStore, ServiceMusic's field, and the tests and helpers that reset the static instance between runs: this test's playAll, Playing, ServiceMusicTest and EqActivityTest. ServiceMusic's field is still called imageLoader. I will leave it for now and may rename it later. No behaviour changes, so the existing tests should pass as they are. These are the checks in EqActivityTest that the lists are empty after a delete, and ServiceMusicTest, which saves bands and then reads them back into the equalizer. Resetting instance to null must still give each test a fresh helper.